The city management screen, like the other weather screens, still talks to an in-house event bus through its own subscribe annotation and `getInstance()` accessor. It also uses a list-size helper name that the shared utility library no longer exposes under that name. The rest of the app is moving to the standard greenrobot EventBus and to the library's current `ListUtils.getSize`. This screen should work the same way. That means registering, posting the location-refresh status and unregistering on the same bus the other screens use, so that weather status events still reach it and the edit-menu and city-count logic keeps working.

Right now `EditCityActivity` imports `Subscribe` from an app-level annotation package and `EventBus` from an app-level eventbus package. It registers in `initViews`, unregisters in `onDestroy`, and posts a `WeatherStatus(0, true)` after location finishes while `waitingLocation` is set. As the comment there notes, the activity also subscribes to `WeatherStatus`, so that post makes it reload its own cities. Other classes that are part of the same move switch to `org.greenrobot.eventbus`. Examples are the days-detail activity, `CityWeatherPage` and `CityEditAdapter`, and `CityEditAdapter` presumably posts on the bus too. If this activity stayed on the old bus, it would miss the events those classes post, and its own post would go to a bus nobody else listens on.

The fix is to point both imports at greenrobot and use `EventBus.getDefault()` in the register, post and unregister calls. I am choosing the default instance over building a custom bus because every other migrated class uses `getDefault()`, and everyone has to share one instance. The `@Subscribe` methods in this class keep their signatures. Greenrobot needs them to be public with a single parameter, so I still need to check that each subscriber method here meets that. Greenrobot also throws if a class registers with no `@Subscribe` methods, which is not an issue here because the class does subscribe to `WeatherStatus`. I also need to check the thread the handlers expect. The greenrobot default is the posting thread, so any handler that touches views has to be posted from the main thread or declare a thread mode.

`ListUtils.size` becomes `ListUtils.getSize`, the same rename the adapter and the days activity get. Two places use it. One is `onPrepareOptionsMenu`, which hides the edit item when there are zero cities or exactly one city that is the default. The other is `updateCityNumber`. Their behaviour should stay identical. I assume `getSize` treats a null list as 0, as the old helper presumably did, and that should be confirmed in the library.

To test this, register the activity, post a `WeatherStatus` on `EventBus.getDefault()`, and confirm the city list reloads. Then confirm that finishing a location lookup while `waitingLocation` is true triggers exactly that reload. Also check that after `onDestroy` the activity no longer receives events, and that the edit menu item is hidden for an empty list and for a single default city.